The paging wrapper that pairs a list adapter with a loading footer does not build against the real Paging and RecyclerView APIs. It calls members through short, unclear names, imports a footer adapter from a package that no longer matches the shared footer, and demands a non-null loading title even though the footer accepts none. Its callback for the loading state is also called `onIdle`, which misleads callers. I want the wrapper to compile against the standard APIs and the current footer, accept an optional title, and expose a callback name that says when it fires.

Right now the wrapper builds a ConcatAdapter from `itemAdapter.j(...)` with a `LoadingStateAdapter` imported from `loading`. It reads load states through `b()` and `a().a()`, unwraps the error with `.b()`, registers the listener with `c(...)` and refreshes with `f()`. None of these names say what they do. The footer class itself is now `app.ui.LoadStateAdapter`, which extends the real `androidx.paging.LoadStateAdapter` and takes `message: String?`. So the wrapper has to follow: import that class, aliased as `LoadingStateAdapter` to keep the constructor call unchanged, and make `loadingTitle` nullable to match. A null title leaves the footer's existing text as it is.

I'll map each member to the Paging API it most likely stands for. The footer call becomes `withLoadStateFooter` and the state under test becomes `refresh`. The empty check becomes `append.endOfPaginationReached` with `itemCount == 0`, the error comes from `LoadState.Error.error`, and the calls become `addLoadStateListener` and `refresh()`. I'm inferring these mappings from the context and the comments, so the empty check in particular needs a careful look. The comment says empty means loading has finished and there are no items, which fits end of pagination on `append`. I'd rather use the library's own names than keep a thin layer of one-letter helpers, because the footer adapter has already dropped those.

`onIdle` is invoked in the `LoadState.Loading` branch, right after `onLoadingChanged` reports whether items are already shown. `onLoading` says what it means. Callers that pass it by name will need updating, and I still have to find them across the project. The rest of the flow stays as it is. That covers the `submitData` call, the stored listener that each call replaces, the `NotLoading`/`Error`/`Loading` branches, and `onLoadingChanged(false)` on success.

A test should drive the adapter through its states. `NotLoading` with append end reached and no items should fire `onEmpty`. `NotLoading` with items should fire `onSuccess`. A refresh `Error` should pass its throwable to `onError`. `Loading` with existing items should report `true` and fire `onLoading`, and on a first load it should report `false`. A test should also check that a null title still builds the footer.